On the profile screen, the update button never spins, and field, connection and update errors never appear, because the presenter reports to a fresh fragment that is never shown. A server reply saying the session is no longer authorized also shows as a plain "update failed". Feedback should reach the screen in use, and an unauthorized reply should log the user out.

ProfilePresenter takes a BasicInfoFragment, and ProfilePresenterProvider builds a new BasicInfoFragment() on every call. So ProfileActivity's presenter sends showUpdateProfileLoading, showFieldError, showConnectionError and showUpdateFailed to a detached fragment that nobody sees. The activity already has methods with those names, but nothing calls them. I'll add a ProfileView interface holding those callbacks, getString, and a nullable activity. ProfileActivity implements it and passes itself to the provider, which now takes the view as an argument. Changing the parameter type to ProfileActivity would cut out the fragment, so I keep BasicInfoFragment working through a secondary constructor that adapts it. That adapter reads fragment.activity on each call instead of once, because a fragment can attach or detach after the presenter exists.

In the update callback, RestService.UNAUTHORIZED gets its own branch that calls logout with the view's activity. When the activity is null it does nothing and does not crash. I still need to check what logout expects from that Activity. Tests should use a fake ProfileView and check three things: each response code reaches the matching callback, UNAUTHORIZED calls logout and not showUpdateFailed, and a null activity is tolerated.